In the shop list, a product that has no name hides its title, code, price and sales rows. Those rows stay hidden when the recycled row is then used for a product that does have a name. That product shows up with no title or price. A named product should always show its details, whatever row it lands in.

In ShopListAdapter, when a ShopDetail has an empty name, the binding sets tvDetail, tvDetail3, tvDetail4 and tvDetail6 to GONE. The else branch only sets their text and never makes them visible again. Because list rows get reused through convertView, a row first bound to a nameless product keeps those views GONE when it is rebound to a named one. The fix is to set all four views back to VISIBLE in the else branch, and to update the comment to say so. I could avoid reuse entirely or inflate a fresh view, but every branch should set the state it depends on, so this is the smaller and clearer change. The pattern row is never set here, so it is not touched.

In CatalogTest I'll give product 1003 an empty name through the CatalogApi stub before the screen loads. Once the list has two shops, I bind position 0 (1003), then pass that view as convertView to bind position 1 (1004). The test checks that tvTitle is VISIBLE on the reused row. That pins down the recycling case directly, without relying on scrolling.